When an outcome item covers the whole 0 to 60 age range, the next-step screen should show it with the "general period" wording. Today that wording never appears, so general outcomes are labelled like any other age range instead.

Inside the spoiler-building block, the code first rewrites outComeItem.age_start from "0" to "Birth" for display. Further down it decides whether the item is general by testing age_start equals "0" and age_end equals "60". By then age_start can no longer be "0", so the test always fails. Every item falls into the else branch, and progress_eyo_period_general is never used. The existing comment even admits this.

The smallest fix is to compute an isGeneralPeriod flag from the raw values before the replacement and use that flag in the later check. I could move the "Birth" rewrite below the check instead, but the lines in between probably use the rewritten value, so moving it is riskier. The item is still changed in place, so building the view twice would see "Birth" and lose the flag. That is worth a look. A test should check that a 0 to 60 item gets the general string and general set to true, and that a 0 to 5 item still shows "Birth".